Deleting an unbooked slot removes the wrong row from the list. After the server confirms the delete, the first entry disappears instead of the one the user chose. The list should drop exactly the slot that was deleted, so the screen matches the server.

Right now `deletedPosition` is never assigned in this class, so it stays 0 unless something else sets it. On a successful reply the adapter removes the item at that index. The result is that the first row vanishes whatever slot was actually deleted. `deleteSession` only receives the slot's id, not its adapter position. So the fix is to record the position there, before the request goes out, by scanning `mList` for the entry whose `getId()` equals the id.

I could pass the position in from the click handler, but that means changing its call sites, and searching by id is self-contained. The null check on `getId()` guards rows with no id. If two entries shared an id, the last match would win. If nothing matches, the old value stays, probably still 0, so that case could still remove the wrong row.

A test should delete a slot at a non-zero position and check that exactly that row goes away.